This class no longer compiles because the tasks it builds for kinds 0 and 1 are not accepted by `AnswerSender.runTask`. The project needs to build again. Loading must behave as before: the callback gets the list for kind 0 and the boolean for kind 1.

For kinds 0 and 1, `invoke` builds a `SuspendTaskLambda` from the payload and path and hands it straight to `AnswerSender.runTask`. It then casts the result to `List` or `Boolean` for the callback. `runTask` probably takes a `suspend () -> Any?`, and the static type of `SuspendTaskLambda` apparently does not match it, so the call is rejected. Other files are getting similar type fixes, such as non-null reads and typed callbacks, so this is likely part of getting the whole build to compile.

I could make `SuspendTaskLambda` declare itself as a `suspend () -> Any?` or add an overload of `runTask`. Both touch shared code and other callers. An explicit cast at the two call sites keeps the change local. The risk is at runtime: if the instance does not really implement the suspend function interface, the cast throws, so I still need to check how `SuspendTaskLambda` is declared. The `List` and `Boolean` result casts stay as they are, and kind 2 and the else branch are untouched. A test should run kinds 0 and 1 and check that the callback gets a list and a boolean respectively, with no `ClassCastException`.